In search results, after scrolling down to load more pages, tapping the heat or price sort button re-queries the server. The request still carries the later page number, so the re-sorted list is wrong. Re-sorting should always start again from the first page.

In SearchResultFragment, the heat and price cases set queryType to "10" or "7", tell the adapter the flag, and call queryProduct, which replaces the list. queryPage is left where it is. Pulling up probably advances queryPage. So a re-sort sent after paging asks for a later page of the new ordering and drops its first rows. The fix is to set queryPage to 1 alongside queryType in each sort case. I'm doing that in the branch itself, not inside queryProduct, because queryProduct is probably also used for pull-up loading, which needs the advanced page. The distance case and any pull-down refresh probably need the same reset, and I still need to check them.

The test should search, trigger pull-up through the list's refresh listener, and wait until the list grows to 12 rows. Then it clicks price and expects exactly 10 rows back, with 有机香蕉 ahead of 芝士蛋糕.